The early-project selection card in the home feed sometimes shows projects that belong to another card. When a card arrives with no projects, it should show an empty list, not whatever the reused view showed before. The recommended-company card has the same problem and needs the same fix.

In TemplateProjectSelectionCardVH, binding reads templateMaterial.projectList into projects. It passes the list to adapter.setData only when CollectionUtils.notEmpty(projects) is true. For a null or empty list, the adapter keeps its old contents. Because view holders are recycled, a card with no projects inherits the previous item's projects. I could clear the adapter in an else branch, but always calling adapter.setData(projects) is simpler and says exactly what I want. That leaves the CollectionUtils import unused here, so it goes, and the code comment should now say the adapter is emptied.

The risky case is null. I still need to look at HomeCommonProjectSelectionItemAdapter's setData to confirm that null clears the adapter rather than throwing or being ignored. TemplateRecomCompanyCardVH has the same pattern, so it gets the same treatment. The pending "换一换" list still takes priority there, and otherwise companyList is set unconditionally. A test should bind a card that has projects, rebind the same holder with an empty list and then with a null list, and check that the adapter's item count drops to zero.